The "Newest" and "Oldest" sort options give the opposite of what their labels promise: picking Newest shows the oldest items first, and Oldest shows the newest first. Both options should order results by creation date in the direction their labels say.

The sort list builder creates a `Sort` for each radio button, passing an id, a field name, a label and a direction. Distance and the two Title options look right: A to Z is "Asc" and Z to A is "Desc". But `rdb_newest` is paired with "Created" and "Asc", and `rdb_oldest` with "Desc". Sorting creation time ascending puts the oldest first, so the two directions are simply swapped. I keep the field and labels as they are and swap only the direction strings, so Newest uses "Desc" and Oldest uses "Asc". Swapping the labels or the radio ids instead would also make the entries consistent, but it would change which button maps to which id, and other code probably relies on those ids.

A saved sort preference holding the old direction might still need a look if one is stored somewhere. A test should build the list and check that the entry with `rdb_newest` has direction "Desc" and the `rdb_oldest` entry has "Asc", both on "Created".